The user-type and page-type codes that the activities pass around are bare integers. 1, 2 and 3 mean employer, employee and agent. 1 and 2 also mean modify versus register. This happens across the login screen, the main tab screen, the registration screens and the profile-edit screens such as AgentEditSelf. Readers have to guess what each number means, and one screen's magic number can easily drift from another's. Every screen should refer to these values by shared, named meanings so the intent is clear and consistent.

Right now AgentEditSelf reads "user_type" with a default of 2 and "page_type" with a default of 1. It then picks the action bar title by checking pageType == 2 for registration (reg_data) and pageType == 1 for modification (modify_data). LoginActivity sets current_type to 3, 2 or 1 and sends "page_type" 2 when starting a register screen. The activities agree only because the same literals are repeated in each one. I want one shared place for these values in the utils package, next to CommonUtil, and every screen should reference it. A local private constant in each activity would not help, because the agreement between sender and receiver is the whole point.

The numeric values must stay exactly the same. Employee stays 2, modify stays 1, register stays 2. Otherwise intents from screens I don't touch, or state already stored, would break. User type and page type overlap numerically, so they need distinct names even where the values coincide. The other register and edit activities, LoginActivity and MainTabActivity get the same treatment. Any remaining literal comparisons against these extras probably still need a search. Behaviour should not change. A check that a registration launch still shows reg_data, and that a launch with no extras still shows modify_data, would pin that down.